The touch handling in the zoom screen's touch listener compares motion-event actions against bare integers (0 for down, 1 for up). It sets layout sizes with -2 and visibility with 0. Comments have to spell out what each number means, and a reader must know Android's constant values to check the logic. This makes the listener hard to review and easy to get wrong. It should read in terms of the platform's named meanings: down, up, wrap-content and visible. Behaviour must not change: focus still starts only on a press, and buttons still react to press and release as they do now.

In the focus mode (case 0), ZoomTouchListener starts a focus only when motionEvent.getAction() equals 0 and touchFocusDisabled is false. It then builds a RelativeLayout.LayoutParams(-2, -2), centres focusIndicator on the raw touch point with margins, and calls setVisibility(0). In the default branch it compares the action with 0 and 1. On 0 it sets buttonPressed, marks the view pressed and calls hd_touchedView. On 1 it clears buttonPressed and posts a DelayedTask after 100 ms. Every one of these numbers is a platform constant: ACTION_DOWN, ACTION_UP, WRAP_CONTENT and VISIBLE. Nothing is wrong at runtime. The trouble is readability, and comments such as "ACTION_DOWN (0)" and "ACTION_UP (1)" exist only to decode the literals.

I plan to swap each literal for its named constant, MotionEvent.ACTION_DOWN/ACTION_UP, ViewGroup.LayoutParams.WRAP_CONTENT and View.VISIBLE, and then drop the numeric asides from the comments. The constants are compile-time values equal to the current literals, so the bytecode comparisons stay the same. I'll keep getAction() rather than switching to getActionMasked(). Masking would only strip the pointer index that getAction() carries for multi-pointer events. That could be a separate fix, but it is not a readability cleanup, so I leave the current comparison semantics alone. The same cleanup fits elsewhere in the project: ZoomActionRunnable's toast durations and GONE, DragBehavior's action switch, and the visibility calls in the adapters and dialog listener. Those files may need View, Window or Color imports.

This is a pure rename of values, so there is no new logic to test. A sanity test could still pin the existing behaviour. An ACTION_DOWN in focus mode positions and shows focusIndicator. A move or up does not. In the default branch, a down sets buttonPressed and the view's pressed state, and an up clears buttonPressed and schedules the delayed task.